The same recursive "find a visible TextView by its text" helper is copied into several screen test classes: the live screens test, the binding adapter jobs test and the profile screens test. Copies like that drift apart over time. One shared version should serve every screen test, so that lookups behave the same everywhere.

Right now LiveScreensTest and BindingAdapterJobsTest each have their own private static find(View, String), and ProfileScreensTest has a package-private one. All three bodies are the same. Each returns null for a view that isn't shown, returns a TextView whose text contentEquals the target, and otherwise walks the children of a ViewGroup depth-first. The live and bind tests are in different packages from the profile test, so they can't reach its copy today. I'll make the ProfileScreensTest version public and have both other tests static-import it.

I could move the helper into the Screens utility instead, which feels like a more natural home. But making the existing method public is the smallest step and keeps the logic exactly as it is. The cost is that the bind and live tests now depend on a profile test class.

In BindingAdapterJobsTest the ViewGroup and TextView imports become unused, so they go. In LiveScreensTest I still need to check whether those imports are used elsewhere before dropping them. Behaviour shouldn't change at all, so the existing tests passing as before is the check.